The combo record screen's request chain for "combo/queryComboRecord" calls operators named e and A. It is unclear what these are, and they probably don't match the observable API. The presenter should use the normal compose/subscribe chain so it builds and the record list loads again.

Right now ComboRecordPresenter shows the dialog and posts to "combo/queryComboRecord" with the common token params. It then chains e three times, passing the API transformer, the scheduler and the view's bindToLifecycle. Last it calls A with an ApiSubscriber whose onResult dismisses the dialog. Those names are unclear. Each call is clearly meant as an RxJava compose step, and the last as subscribe. So the fix is to rename them to compose and subscribe, in the same order with the same arguments. The explicit ResponseDatagramV2 type witnesses and the cast of getV() to ActMyRateList stay as they are.

The other presenters (D0Log, OldMerList, SettleAbnormal, DeviceDetail, Logout and others) share this pattern and get the same rename, so the request chains stay the same everywhere. This presenter's subscriber body stays unchanged. A test should check three things: a successful response reaches onResult, disDialog runs, and the subscription is tied to the activity lifecycle.